When a browse finishes loading, the background loader rebuilds the browse groups in the device tree, clears the status label, resets the cursors, hides the progress bar and disposes its dialog. All of this currently runs on the loader's own worker thread. Swing components must not be touched off the event dispatch thread, so the tree can end up in an inconsistent state, repaint oddly, or throw intermittently while the user is interacting with it. The end-of-load UI work should happen on the event thread, so that finishing a browse is reliable and the visible behaviour stays the same.

Today the tail of BrowseLoader's run method does all its UI work directly on the loader thread. It counts the children of root child 1, which holds the browse groups, and removes child 0 that many times. It then inserts each node from chList at index 0 and scrolls a path into view. If the first child of the new node is enabled, the path is one level deeper. After that it clears window.statusLabel, resets the cursor on UpsApplet.mainFrame and on the window (twice each), sets window.busy to 0, hides the progress bar and disposes the window. Every one of these calls mutates a Swing model or component from a thread that is not the event dispatch thread.

DefaultTreeModel fires its events synchronously to JTree listeners. Running removeNodeFromParent and insertNodeInto off the EDT therefore races with painting and with any user expansion or selection on the EDT. That race is the likely cause of the flakiness: wrong repaints, stale rows, or an occasional index exception when the tree is walked mid-change. The status label, cursor, progress bar and dispose calls share the same problem, though it is less visible.

The fix is to wrap that whole tail in SwingUtilities.invokeLater. The removal, the insertion, the scrolling and the cleanup then run as one unit on the EDT, in the same order as now. I prefer invokeLater over invokeAndWait because the loader has nothing left to do after this block. Blocking the worker only adds a chance of deadlock if the EDT is ever waiting on it. I also don't want to wrap each tree call separately: several small posted runnables would let painting see half-rebuilt states between them, and the child count taken up front must match the tree when the removals run. Taking that count inside the runnable keeps it consistent.

Some edge cases. chList is captured by the lambda, so it has to be effectively final. It probably already is, but I should confirm that nothing reassigns it. window.busy = 0 now runs slightly later, once the EDT gets to the runnable. During that window another load cannot start, which is the safer direction, and it still happens before dispose, as the comment requires. Because the whole block is deferred, the loader thread now leaves run() before the tree is rebuilt. Anything that relies on run() returning only after the tree is updated needs a look. Error paths earlier in run() that show a JOptionPane or touch the window on the worker thread are outside this block, and I should check them separately.

The sibling class BrowseTask has the same end-of-load sequence against this.dialog, with the same busy reset that startCheck depends on. It gets the identical treatment so the two loaders behave alike. Other background loaders that touch MainWindow.deviceTree probably deserve the same review.

For tests, I would drive the loader with a prepared chList and wait for the EDT to drain, for example with invokeAndWait on an empty runnable. Then I'd assert that root child 1 holds exactly the new nodes, in reverse insertion order since each goes in at index 0, and that busy is 0 and the window is disposed. A check using SwingUtilities.isEventDispatchThread in a TreeModelListener can confirm that every insert and remove event fires on the EDT. A separate case should cover a first entry that is not enabled, to exercise the shallower scroll path.